Two problems in the base activity. First, when the network comes back after a drop, the "disconnected" snackbar shown on disconnect reappears instead of going away, so users keep seeing a stale offline warning while they are online. Second, the delayed incoming-call popup can still fire after the activity has been destroyed, and a popup already open is never closed when the activity goes away, which leaks the window and can crash. On reconnect the offline snackbar should be cleared. The popup should never appear on, or outlive, a dead activity.

In the network listener, onNetConnected checks whether a snackbar exists and then calls snackbar.show() before the subclass hook onNetworkConnected. The snackbar is only created on disconnect, so on reconnect this re-shows the offline warning instead of hiding it. The fix is to call dismiss() on that same non-null snackbar, still before onNetworkConnected. I keep the null check because a connect event can arrive before any disconnect ever built a snackbar. The comment above the listener describes the old behaviour, so it needs rewording to match.

showIncomingCallPopup binds its data at once and posts a Runnable through new Handler().postDelayed to show the popup 2000 ms later. Inside, the only guard is !isFinishing() together with UserPrefs.isGenderUnset(). An activity can be destroyed without isFinishing reporting it, for example after a configuration change, so I also require !isDestroyed(). I could instead keep the Handler and remove its callbacks on destroy, but the Handler is created inline with no field to hold it. Guarding inside the Runnable is the smaller fix. The method's Javadoc should mention the new condition.

Separately, a popup that is already showing when the activity dies stays attached to the dead window. In the teardown block, right after unregistering the NetStateReceiver and removing netChangedListener, I dismiss popupWindow if it is non-null. Any ringing that starts with the popup probably stops through its dismiss path, which I still need to check. Tests should confirm three things: reconnecting hides the snackbar, destroying the activity inside the 2000 ms window stops the popup from appearing, and destroying it while the popup is open dismisses the popup.